Picking a photo from the phone's gallery in the chat screen does not send it. The gallery answers with a content address, not a file path. The chat screen treats that address as if it were a path on disk, so no picture reaches the other person. Taking a photo with the camera works, but choosing an existing one from the gallery is the common case. A picture chosen from the gallery should be sent as a picture message, with the image's real bytes uploaded.

In MsgTalkActivity's onActivityResult, the branch for request codes 261, 11 and 13 first reads the "file_path" extra. If that extra is null and the intent carries data, it falls back to data.getData().getPath(). For a content Uri from the media store, getPath() returns only the Uri's path part, not where the image lives on disk. So for request code 261, sendPictureMessage is handed something that is probably not a readable file, and the upload fails or sends nothing useful.

The fix is to resolve the Uri through the content resolver instead of taking its path. The activity already has getPhotoPath, which probably does this by looking up the media store's DATA column and falling back to the plain path for file Uris. I'll call it here rather than write a second resolver inline. That way the camera path, which arrives through the extra, is untouched. The 11 and 13 codes share this fallback, so they get the same resolution. They probably deserve a look to confirm they also receive content Uris sensibly.

The test in ChatTest should drive the real flow. It inserts a media store image named c.jpg with known bytes at the path the store reports for DATA. It taps the photo button, picks the gallery item in the dialog, and returns the started activity's result with only setData(content) and no file_path extra. After following the runner, the next message to Wang should have messagetype 12. The stored offline file's bytes should read "JPEG c.jpg", which shows that the bytes came from the resolved file and not from a bogus path.